Several UI helpers in this file still type their callback parameters and cached remembered lambdas with the unclear local alias c3.a_2. Neighbouring code already uses kotlin.jvm.functions.Function0 for the same callbacks. In this file that affects the long-press handler of renderStatusChip and the dismiss and picker-reset actions. The mismatch makes signatures harder to read. It also forces callers to cast to a type that says nothing about what it is. These callbacks should be declared uniformly as standard no-argument Kotlin functions, with behaviour left exactly as it is.

Right now renderStatusChip takes onLongClick as c3.a_2. Its remembered click handler, built as a ChipClickHandler and stored through $composer.l0, is cast back to c3.a_2 before being passed to E_2.a. Further down, the popup dismiss action and the pinned-task picker reset are both ResetStateAction instances pulled from the composer cache. They are cast to c3.a_2 and handed to renderStatusChip and ComposeHelpers.renderPickerDialog. The calls only need a zero-argument callable, so the alias adds nothing except an unclear name.

The related files are moving the same way. ConversationItems, HelpSheet, ComposeHelpers and several lambda classes are switching c3.a_2 to Function0. So I'll change the renderStatusChip parameter and the three local casts here to kotlin.jvm.functions.Function0, fully qualified, in the style ConversationItems, HelpSheet and ComposeHelpers use. I won't add a wrapper lambda or adapter. The values are already stored in the composer slot, and re-wrapping them would change what gets remembered across recompositions. A plain retype keeps the $composer.a0/t bookkeeping and the $changed flags untouched.

The main risk is at runtime. ChipClickHandler and ResetStateAction must actually implement Function0, or the new casts will throw ClassCastException. I still need to check their declarations. I also need to look at renderPickerDialog's second parameter and E_2.a's first parameter to confirm they accept Function0, and check whether other callers of renderStatusChip elsewhere still pass c3.a_2. A test should pin down that long-pressing a status chip still fires the handler. It should also check that dismissing the popup and the picker still resets the corresponding MutableState without any cast failure.